The army adapter test in WarpathViewTest builds its army map by hand, with separate put calls for id, name, type and leaderGeneralRawId. Other tests in this class probably build armies the same way. It should use the shared army-building helper, so the fixture stays consistent and short.

Right now armyAdapterRendersThroughWarpathView2Images creates a HashMap and puts id "101", name "黄巾兵" and type "0" by hand, then adds defeated and startLevel, then puts leaderGeneralRawId "0". An army(...) helper that takes an id, a name and two booleans probably exists elsewhere in this test class. Calling army(101, "黄巾兵", false, false) should give the same base fields, and then only the test-specific keys, defeated and startLevel, get added on top. Because the helper returns a HashMap<String, String>, the later put calls still work and ArmyAdapter is fed exactly as before.

I still need to check the helper: that it writes type "0" when the first flag is false, and that it sets leaderGeneralRawId to "0" or an equivalent default. If it writes any other extra keys, those must not change how the front image resolves. The test's assertions on the front drawable stay the same, so the test should behave identically after the refactor.